The goods detail screen doesn't build or behave reliably. Its image adapter is wired through calls named just `a(...)`, whose meaning is unclear, and the buy-now button's listener can't reach the share-permission request it needs. I want the image click handling, the image list update and buy-now all working through the real adapter API and the activity.

In GoodsDetailActivity the GoodsImageAdapter is set up with `a(GoodsImageClickListener(...))`, and new images are pushed with `searchResultGoodsAdapter.a(imageList)`. Neither name says what it does, and neither matches the BaseQuickAdapter API the listener classes are written against. ActivityDetailActivity is moving to named calls in the same way, so I use `setOnItemChildClickListener` for the image listener and `setNewData` for the copied image list. GoodsImageClickListener overrides `onItemClick`, so I still need to check that registering it as a child-click listener actually fires it for image taps. The comment about an empty or null imageList leaving the current images unchanged should also be checked against `setNewData`.

BuyNowClickListener now calls `activity.requestSharePermissions(activity.goodsDetail!!)`, and that fails while the method is private. Making it public is the smallest fix, since the listeners already lean on public activity state. A test should check that tapping an image opens the preview at the right position, and that buy-now with goodsDetail loaded starts the permission flow.